The Spicerack proto message classes, including SpicerackData$MpaaRatingEnum, import ByteString, CodedInputStream, GeneratedMessageLite, Parser, MethodToInvoke, DefaultInstanceBasedParser and the other runtime types from a package called "unnamed". That package is not the protobuf lite runtime, so these classes do not build against the real protobuf library. Some sibling classes go further and use entirely different type names. The message classes should resolve against com.google.protobuf and extend GeneratedMessageLite with the usual message and builder type parameters. Then they compile and behave like ordinary generated lite messages, with typed builders and parsers.

At present SpicerackData$MpaaRatingEnum extends a raw GeneratedMessageLite and imports every runtime type from "unnamed". dynamicMethod takes an unqualified MethodToInvoke and starts by reading MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED. The PARSER case builds an unqualified DefaultInstanceBasedParser. In the protobuf lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite rather than being top-level classes. So repointing the imports alone will not compile. Those two names need to go through GeneratedMessageLite.

I'll switch the imports to com.google.protobuf and keep them at the same positions. Where MethodToInvoke and DefaultInstanceBasedParser used to be imported, GeneratedMessageLite is imported instead. That leaves duplicate single-type imports of the same class, which Java allows. I could clean them up, but leaving them keeps this edit mechanical and identical across the many sibling classes. I considered importing the nested types directly. Qualifying them in dynamicMethod and in the parser construction makes it plain where they live, though, and it matches how the other message classes will read.

The superclass becomes GeneratedMessageLite<SpicerackData$MpaaRatingEnum, SpicerackData$MpaaRatingEnum$Builder>, so the builder class has to exist under that name and extend the matching builder type. That still needs a look. The switch still runs on methodToInvoke.ordinal(), so the case numbering has to line up with the runtime enum's order. Case 0 returning a byte of 1 fits the memoized-is-initialized entry being first, but I should confirm the other cases too. PARSER stays a raw Parser, so only the constructor call changes. The same rewrite goes into SpicerackData$MigrateDeviceStorageRequest, SpicerackData$MigrateDeviceStorageResponse and others. SpicerackData$FetchAvailableAccountsRequest also needs its TraceEvent, MessageParser, ByteStringInput, ExtensionLookup and InvalidProtocolException names mapped to the real ones. A test should round-trip a default instance through toByteArray and parseFrom, and confirm that getParserForType is non-null and isInitialized is true.